The cinema feed is still fetched through the old cinema feed request and config. Meanwhile the presenter already builds its paging config with the festival feed types. The entry point for loading the cinema feed should accept and send the festival feed config, so the whole cinema path uses one request model.

Today `Requests.getCinemaFeed` takes a `CinemaFeedConfig` and wraps it in a `CinemaFeedRequest` before handing it to `VolleyTask`. Elsewhere, `CinemaPresenter` builds its page requests with a festival config. The type it uses is being renamed from `FestivalFeedConfig2` to `FestivalFeedConfig`. Its `newRequestBuilder` produces the festival type, so it no longer matches what `getCinemaFeed` expects. I want `getCinemaFeed` to take `com.daltaro.cinema.request.FestivalFeedConfig` and build a `FestivalFeedRequest` from it. The callback type stays `ApiCallback<ViewedContents>`, and the return stays a `Cancellable`.

I use fully qualified names rather than imports. That keeps the import block free of the cinema request package, and I drop the two old imports so nothing stale remains. Callers that still pass the old config will probably break, so the other call sites need a look. A test should check that `getCinemaFeed` builds a festival feed request carrying the given config. It should also check that parsing into `ViewedContents` still works.